The app's central application class has a cluster of reliability bugs. Responses sent with "deflate" encoding fail to decode. Readers can see the order plot half built while it refreshes. Locking around the request sequence and the NMEA counter does not actually exclude anything. A failed poll is wrongly counted as a missed websocket heartbeat. Batched messages can be handled twice. The watchdog service stays bound after being stopped. The FCM-heard flag is never cleared. Startup also triggers the full message-disabling path. These issues cause flaky connectivity state, crashes and leaks, and all of them should behave correctly.

Two places read an HTTPS response and pick a decoder from the Content-Encoding header. Both treat "gzip" and "deflate" the same and wrap the stream in a GZIPInputStream. A deflate body has no gzip header, so that constructor throws and the request fails whenever the server picks deflate. I'll branch three ways: GZIPInputStream for gzip, InflaterInputStream for deflate, and the raw stream otherwise. Using "deflate".equals(contentEncoding) keeps a null header safe without repeating the null check.

The plot refresh assigns mPlotData a new empty array of length count and then fills it slot by slot on a background thread. Any other thread reading mPlotData in the meantime sees null entries. I'll fill a local array and publish it to mPlotData in one assignment only after the loop finishes. That is cheaper than adding a lock around every reader, and it fits because the field is only ever replaced whole.

Two synchronized blocks lock on the very field they mutate. The queueing thread does synchronized (mQueueSeq) and then mQueueSeq++. mNMEACounter is a volatile Integer that is both incremented and reset inside synchronized (mNMEACounter). With boxed numbers, ++ or = 0 swaps in a different object, so concurrent threads can hold "the lock" on different instances and updates get lost. For the sequence I'll lock on mSyncQueue instead, which probably already guards the queue. I still need to check that every other access to mQueueSeq uses the same monitor. For the NMEA counter I'll add a dedicated final lock object. getNMEARate can keep reading the volatile field directly.

Several smaller fixes cover state and lifecycle. The catch block of the polling request calls wsMissedHB(). A failed HTTP request says nothing about the websocket heartbeat, so it falsely marks the socket as unhealthy, and I'll drop that call. In the batch dispatcher, when an element is not a JSON array the catch falls back to dispatchSingleMessage. Without a continue, control probably falls through to whatever follows the try for that index, so the message can be handled again or a second exception swallowed. Adding continue ends that iteration cleanly. The watchdog ServiceConnection stops the service in onServiceConnected but never unbinds, which leaks the connection. Unbinding right after ws.stop() fixes that. At the end of the method that broadcasts just before onStart, I'll reset mHeardFromFCM to false so the next FCM heartbeat window starts fresh and a stale true does not hide a missed heartbeat.

In onCreate, calling disableShowMessages() probably does more than flip the flag, such as broadcasting or touching UI state that does not exist yet. At startup only the initial value matters, so I'll set mShowMessagesEnabled = false directly. I should confirm nothing relies on the side effects of disableShowMessages() at launch.

Tests should cover several things. A deflate-encoded and a gzip-encoded response should both decode to the same string, and a missing header should pass through untouched. Concurrent increments of the NMEA counter and concurrent request queueing should produce no lost updates and no duplicate rqId values. A reader polling mPlotData during a refresh should never see null entries. A failed poll should leave the websocket heartbeat state unchanged. A batch mixing single objects and arrays should dispatch each message exactly once. After the watchdog is stopped, no binding to it should remain.